The chat time-formatting helper is named TimeFormatUtils2. The "2" says nothing about its purpose, so anyone reading a call site can't tell what it formats or how it differs from other time utilities. Give the helper a name that describes its chat-specific role, with no change in behavior.

TimeFormatUtils2 formats chat times: "HH:mm" for today, "MM-dd HH:mm" for this year, and the full date before that. It also formats rough remaining durations. formatTime treats values below 10^11 as seconds and larger ones as milliseconds. The numeric suffix hides all of this. In this dialog it is called as formatSeconds on the send time divided by 1000, and the comment there explains the unit conversion. I rename the class to ChatTimeFormatUtils and leave every method signature and body alone, so output stays identical.

This is a pure rename, so every caller has to move with the class in the same step or the build breaks. Besides this dialog, that means the chat, system, system-tips and Style5 view holders, the phrase list item, AsyncNoticeRender and InputRender. After that I should search the project for any remaining TimeFormatUtils2 references. No new tests are needed. Existing formatting tests, if there are any, should pass unchanged once their import is updated.